The cart screen's code refers to more than one cart fragment class. The cart item click handler builds and casts to an older one, while the rest of the cart code (promo state, drugstore flags, link spans, click listeners) is moving to a single cart fragment. The item click handler should use that same fragment everywhere. Otherwise opening a product from the cart, or the other click path, can work with the wrong screen or fail on a cast.

The listener has two branches. The first passes String.valueOf(productListing.id) and a freshly constructed CartFragment2 to AppUtilsKt.setProductTarget before it begins the transaction to ProductFragment. So the product screen is told to return to CartFragment2. The default branch takes notificationParams.payload from the CartController's target and casts it to CartFragment2. Related code already uses CartFragment4 for the click listener owner, the link span, promoCode and promoOpen in the dialog handler, and hasMultipleDrugstores in booking. So if the payload holds a CartFragment4, that cast throws ClassCastException. Even when it does not throw, a CartFragment2 target would read static state that nothing else updates any more.

The fix is to point both the import and the two uses at CartFragment4. I keep the local variable name cartFragment2 so the rest of the branch stays as it is. I could loosen the cast to a common supertype, but the branch probably uses cart-specific members, and one concrete class keeps the state in one place. I still need to check the code that fills notificationParams.payload and confirm that it stores a CartFragment4. A test should check that tapping an item sets a CartFragment4 as the product target, and that the default branch runs without a cast failure when the payload is a CartFragment4.